The screen lambda relies on several helpers whose names are unclear: one looks up navigator and route classes, one closes the buffered reader after a file is read, and one supplies an empty list of extra back-stack entries. Nobody reading the navigation setup, the URI import or the navigate call can tell what those calls do without digging into them. The lambda should use the ordinary, well-known Kotlin runtime calls for these jobs. Navigation, file reading and back-stack handling must behave exactly as before. The aim is code that can be read and reviewed.

In the navigation-graph branch, `ScreenLambda` asks the provider for a `p1.i_2` navigator through `U1.b_2.z(p1.i_2.class)`. It then builds a `p1.j_2` destination for `MainScreenRoute` and one for `SecondaryScreenRoute`, each keyed by `a2.v_2.a(...)`. From how these results are passed on, both calls probably turn a Java class into its Kotlin class reference. In the URI branch, the buffered reader is closed through `U1.b_2.l(bufferedReader, e)`, both in the `finally` after a caught throwable and with `null` on the normal path. That matches the close-with-cause behaviour of `use`. In the back-stack branch, `N1.u_2.d` is handed to `o1.D_2.a` as the extra entries, and it is probably an empty-list singleton. None of this is wrong at runtime, but the names hide the intent.

I plan to call the standard runtime pieces directly. `Reflection.getOrCreateKotlinClass` replaces both class-lookup helpers. `CloseableKt.closeFinally` replaces the close helper. `CollectionsKt.emptyList()` replaces the empty-list constant, and the local is typed as `List`. I could wrap the old helpers in clearer local names instead, but that keeps two layers of indirection. Pointing straight at the stdlib entry points is simpler and matches the same cleanup in the multi-purpose lambda, which moves to `RangesKt.coerceIn` and `getQualifiedName()`. The ordering comment about `MainScreenRoute` being added before `SecondaryScreenRoute` stays true, because each route still gets its own navigator lookup in the same order.

Before I trust the swap, I need to check the signatures it touches. `provider.b` and the `p1.j_2` constructor must accept a `KClass`. `o1.D_2.a` must take a plain `List` for the extra entries, and it must not rely on that argument being the specific singleton. If `a` compares identity or checks the concrete type, swapping in `emptyList()` could change behaviour, so I should read it. For the reader, `closeFinally` must still attach a close failure as suppressed when the cause is non-null and rethrow it when the cause is null, as the old helper appears to. The new imports for `List`, `CollectionsKt`, `CloseableKt` and `Reflection` have to be added. Other call sites of the same helpers elsewhere in the project probably want the same treatment.

A test should build the navigation graph and assert two destinations. `MainScreenRoute` should come first, then `SecondaryScreenRoute`, each with the expected route class and its own content. A second test should import from a URI and confirm the reader is closed on success and when reading throws, with the original exception surfacing. A third should trigger the back-stack callback and check that the flag is set and navigation runs with an empty extra-entries list.